Several screens that show and edit station data compare and write point-type codes as bare numbers: 1000, 1001, 1002, the 2000s, 2100, 2101 and 3000–3016. The freedom-station detail screen is one of them. Nothing in the code says what those numbers mean, and each screen keeps its own copy of them. A typo or a change to a code would go unnoticed. I want these screens to refer to the point types by name, from one shared source. The labels shown to the user and the database rows that get updated must stay exactly as they are.

Today FreedomStationDetailActivity uses the number 1001 in three places. Each is the Type argument of an update on ETSStationTable, matched together with StationID: one in updateStationTableDha, one in the method just before it, and one inside ReductionThread. Its getType helper turns a type code into a label by comparing against literals. 1000 gives the station label. 1002, 2012, 2200, 2000 and the range 2004 to 2007 give the survey-point label. 2100 gives GNSS, 2101 control, 2001 input and 2002 calculated. The range 3000 to 3016 gives the stake-out label, and anything else falls back to the input-point label. The code comments still refer to 1001 and 2001 by number. Only a reader who already knows the scheme can tell which kind of point each number stands for.

I plan to route every one of these through named constants in SurveyPointType. So 1001 becomes type_backsign_point, 1000 type_station_point, and so on, and the same replacement happens in AnySiteStationDetailActivity, CorrectStationDetailAct and StationRobotAct. An enum is the alternative the code seems to invite, but the other screens use these codes as switch case labels. The values also go into query arguments through String.valueOf and into format strings, and they come back from the database as ints. So the constants have to be plain compile-time integer constants, and the stored values must not change. StationRobotAct used to pass 2001L to savePointInfoToSurveyTable. An int constant should widen to long there, but I need to confirm the constant's declared type.

The two range checks in getType are where behaviour could shift quietly. I am keeping them as ranges, from type_distance_eccentricity to type_cylinder_survey and from type_point_stakeout to type_conical_slope_stakeout. That is only equivalent if those constants are exactly 2004, 2007, 3000 and 3016, and if the codes in between mean what the other screens' switch statements list. I will check the constant values against the old literals rather than assume them. A wrong value would silently mislabel points or make the ReductionThread update hit no row. The fallback branch that returns the input-point label stays as it is.

Other parts of the project probably still contain the same literals, in other activities and in managers such as PointManager. Each one I convert needs the same one-to-one check. The comments that mention type numbers could be reworded to use the names, though they are harmless either way.

A test should pin getType's mapping for each listed code. That means 1000, 1002, 2000, 2004 through 2007, 2012, 2200, 2100, 2101, 2001, 2002, 3000, 3016 and a value between them. It should also cover a code just outside each range, such as 2003, 2008 and 3017, which must fall back to the input-point label. A second check should confirm that the back-sight update still affects the StationID row whose Type is 1001. A simple assertion that each constant equals its former literal would guard against regressions in the values themselves.